After one account logs out and another signs in on the same device, the locally stored profile can still belong to the previous account. Chat messages take their sender name and photo from that stored profile, so they go out under the wrong person. The next account's own profile should replace it.

The current test only taps the profile tab on lena's dashboard, waits for the settings entry to appear, and checks that it opens SettingsActivity. Nothing checks what AppPreferences holds as profile data, or what happens to it across a logout. The stored profile is what the chat uses for the sender's name and photo. If it outlives the session it was loaded for, omar's messages carry lena's identity. I am extending this test rather than writing a new one because it already ends on the settings screen, and the logout button is there.

The test first waits until getProfileData() is non-null, so lena's profile is really stored before logout. Otherwise the later check could pass trivially. It then taps btnLogout, follows the next screen, signs in as omar and opens his profile tab. Finally it waits until the stored name reads "Omar Haddad". That wait dereferences getProfileData().getResult() with no null guard. The store may be empty between the two accounts, so I need to check how Screens.waitFor handles an exception thrown inside its condition. I also need to confirm that the production side (clearing on logout, or overwriting when a profile loads) actually makes this hold.